When recording is started again within three minutes of an earlier start, the auto-stop timer from the earlier start still fires. It can cut the new recording short. Each start should get a full three minutes, counted only from the latest start.

Right now, each time recording starts in CameraLiveActivity, a Runnable is posted with postDelayed for 1000 * 60 * 3 ms. That Runnable only checks mIsRecording before it stops recording and shows "录像已停止". Nothing cancels an earlier Runnable. So if I stop and then start again, the first timer still fires at its old deadline, finds mIsRecording true, and stops the new recording early. The mIsRecording guard can't tell the two recordings apart.

I'll post the Runnable with a token, using postAtTime with mTvDV and SystemClock.uptimeMillis() + 1000 * 60 * 3. Before posting, I'll call removeCallbacksAndMessages(mTvDV). Keeping a field for the Runnable would also work, but the token is enough and matches how EventPicListActivity handles it. It needs the SystemClock import.

I still need to check that no other code posts with mTvDV as the token, because this call would drop those posts too. A test should start, stop, and start again, then advance the clock past the first deadline and confirm the second recording keeps running until its own three minutes are up.